Several methods on the remote guest data source interface have parameter names that are vague or misleading. Table calls use bare `type` and `size`. List calls use `name` and `listId`. Menu item calls use `menuId` and `title`, even though they act on a menu item and not a menu. `updateGuestsStatus` names its guest list differently from what is wanted. Callers reading the signatures, or passing named arguments, cannot easily tell what each value means. The parameters should carry clearer, domain-specific names. Types, order and behaviour must stay exactly as they are.

The interface declares table, guest list, menu item and guest status calls. Each returns a Single wrapping a Result with CustomError. Their parameter names are generic. `createTable` and `updateTable` take `type`, `name` and `size`. The first two say nothing about tables, and `size` does not say it is the seating limit. `createGuestList` and `updateGuestList` use `name`. `updateGuestList` and `deleteList` use `listId`. The menu item calls `updateMenuItem` and `deleteMenuItem` take `menuId`, yet they address a single menu item. `addGuestsToMenu` also uses `menuId`, so the same name means two different things in one interface.

I want only the names to change. The renames are `tableType` and `limit` for tables, `guestListName` and `guestListId` for lists, and `menuItemId` and `menuTitle` for menu items. `updateGuestsStatus` gets `guests` for its id list. Every type and every position stays the same, including the id-first or eventId-first ordering the KDoc comments describe. Positional callers are unaffected. I leave `addGuestsToList` and `addGuestsToMenu` alone. Their `listId` and `menuId` really do name a list and a menu, and their documented ordering is deliberate. I also keep `addGuestsToEvent` with `guestIdList`. Renaming more than the ambiguous parameters would blur the purpose and widen the churn.

The real exposure is named arguments. When Kotlin code calls through the interface, it uses the interface's parameter names. Any caller that passes `size =`, `title =`, `listId =` and so on against these methods will stop compiling, and each one needs updating. Implementing classes are a second concern. An override whose parameter names differ from the interface compiles, but Kotlin warns about it, and named calls through the concrete type would then use the implementation's names. `RemoteGuestDataSource2` is one place to look: its `deleteList` still appears to take `listId`, and its `updateGuestsStatus` takes `guestIdList`. I probably want those implementations to match the new names, and that still needs checking along with any other implementers.

The nullable `customType` on the table calls keeps its name and nullability. Nothing in the KDoc blocks refers to the old parameter names in a way that would go stale. The comment above `updateTable` still says it takes the same fields as `createTable` with `tableId` in front. That stays true, because both now use `tableType`, `name` and `limit`.

There is no runtime behaviour to test. What matters is that the project compiles without override-name warnings for these methods. A small test that calls the table, list and menu item methods through the interface with named arguments would catch any future drift in the public names. It would use `tableType`, `limit`, `guestListId`, `guestListName`, `menuItemId`, `menuTitle` and `guests`, and confirm the values reach the right slots on a fake implementation. Existing tests that use positional arguments should keep passing unchanged.